Callers of the repository's `Result` type read a successful value as `data` and an error's text as `message`. Today `Result.Success` only exposes `value` and `Result.Error` only `msg`, so that calling code doesn't compile. Both names should work and give the same values.

Right now `Result.Success` is a data class holding a nullable `value`, and `Result.Error` holds `code`, `msg` and a nullable `value`. New calling code expects other names. For example, a licence refresh reads `result.data` on success and stores it. I could rename the constructor properties, but other code probably constructs and destructures these classes by `value` and `msg`. Renaming would also change the generated `copy` signatures and `toString`. So I'll add read-only `data` and `message` getters in the class bodies. These getters just forward to `value` and `msg`. Because they aren't constructor properties, they stay out of `equals`, `hashCode` and `copy`.

Edge cases: `Success(null)` must give `data == null`, and nullness still must not be read as failure. A null `msg` must give a null `message`. A test should check that each alias returns exactly the underlying property, including for nulls, and that equality between two instances is unchanged.